ShorteningTextView never gets its text back once it has shortened it. If it is measured in a narrow space, the ellipsized text replaces what the caller set. A later measure with plenty of room still shows the truncated version. The view should always shorten from the text last set by the caller, so that the full text returns whenever there is room for it.

Today onMeasure reads getText(), ellipsizes it to the available width and calls setText with the result. The comment there already admits that later measures start from the ellipsized text and not from what was set first. Because of this, a narrow measure loses information for good, and a wider measure has nothing longer to go back to. Each shortening setText also probably triggers another layout request from inside measure, even when the text has not actually changed. Recomputing the original text isn't possible, so I need to remember it. I'll keep a fullText field and override setText(CharSequence, BufferType), the overload the other setText calls probably route through, to record it. I'll use the isShortened flag that already exists to tell the two callers apart. onMeasure sets the flag around its own setText, and the override updates fullText only when the flag is clear.

In onMeasure I'll start from fullText. I'll call setText only when the ellipsized result differs from what is currently shown, using TextUtils.equals, so repeated measures don't request more layouts. One edge case is the path where the text fits. If nothing resets the shown text there, a shortened string would stay on screen, so I need to make sure that path shows fullText. A test should set a long text, measure at width 10 and see that it is shortened, then measure at 2000 and get the exact original string back.